The permission requests at app startup and on other screens pass group names as raw strings like "CAMERA" and "STORAGE". A typo would compile fine and request nothing. The requests should name the permission groups in a way the compiler checks, so mistakes get caught early.

Right now the splash screen calls PermissionConstants.getPermissions("CAMERA") and getPermissions("STORAGE"), joins the results with ArrayUtils.add, and hands them to RxPermissions.request. The combined Boolean it gets back closes the splash if anything is denied. AttendMainActivity uses the same string literals, and ContractDetailActivity uses "CAMERA". The trouble is that each call site repeats the group name as free text. A misspelled or lowercased name would probably fail quietly or give an empty array, and the gate would then pass without asking for the camera.

PermissionConstants is meant to own those group names, so I'll switch every caller to PermissionConstants.CAMERA and PermissionConstants.STORAGE. I won't add another local constant in each activity. I need to check that those fields exist with exactly the string values the lookup expects, and search the rest of the code for other literal calls. Behavior should stay the same. A test should pin down that getPermissions on these constants returns the same non-empty arrays the literals did.